The subscription registration screen no longer builds against the current shared code. The spacing helper, the product list adapter's click handling and the login view model's product access have all changed their public shape. The screen should compile and keep working as before: same spacing, same click behaviour, same product loading.

RegisterSubscriptionFragment still uses the old signatures. It builds the list spacing with RecyclerViewUtils.LinearLayoutSpacingDecoration(topSpacingDp = 8). It registers clicks through adapter.setOnItemClickListener. It observes loginViewModel.products as a property. Those shared pieces now probably expose a `top` named argument, an assignable onItemClickListener property and a getProducts() function. The fragment has to follow them. Wrapping the new APIs in old-style shims would only keep the stale names alive for one caller, so I'd rather update the call sites in this fragment.

The behaviour must not move. Spacing stays 8. The click lambda keeps its logic: a product with isBought only shows the "You already own this product" toast and is never added to the cart. The fragment still runs showDialog() before it starts observing, and the observer logs NetworkException results. If getProducts() returns a fresh LiveData or triggers a fetch on each call, calling it once per view creation is still fine, but I should check that. Other callers of these three APIs need the same update. A test should check that a bought product never reaches the cart and that a network error still gets logged.